The JSON parsing loop in the news fragment (Novedades_Fragment) names its local variables inconsistently. Some carry a `srv_` prefix, such as `id_srv`, `srv_urlList` and `srv_typeMedia`, while others such as `titulo1` do not. The promotions fragment has the same mix. The locals should simply match the JSON keys they are read from, so both parsers are easier to read and compare.

In Novedades_Fragment, the loop reads each JSONObject from `jsonArrayNovedades` into locals. `titulo1` and `titulo2` are plain, but the id is `id_srv` and the URL, description, video and media-type fields carry a `srv_` prefix. The prefix tells a reader nothing, since everything here comes from the server. It also makes the `InfoListadoGenerico` constructor call look as if the values go through some transformation. I am renaming each local to its JSON key: `id`, `urlList`, `descripcion1`, `urlFicha`, `uriVideo` and `typeMedia`. I am doing this instead of prefixing the remaining names, because the key names are already the clearest labels.

This is a pure rename with no change in behaviour. The same keys are read in the same order and passed to the constructor in the same positions. `id` is still read but not used, and the existing comment already says so, so I keep it. Promociones_Fragment gets the same treatment, including the `id` it passes to `InfoPromociones`. I will check for name clashes in the enclosing scope. No new test is needed beyond making sure the parsed rows are unchanged.